On the chat screen, the inactivity nudge should follow the student's actual turns, and the suggestion under the tutor's newest message should appear and disappear at the right moments. The playback indicator in the screen state should reflect the local playback (idle, preparing, playing) rather than the delegate's.

Right now `ChatViewModel` takes `turnTracker` and `suggestions` straight from `dependencies`. Neither is tied to what this screen does. The tracker should follow the student's turns the way the inactivity nudge sees them. `UserInactivityWatcher` now offers `reset` for when a turn begins or the screen hides, and `onTurnSent` to count a sent turn as interaction. `presenter` is probably what drives those calls, so I point `turnTracker` at it.

For suggestions I build a small `ChatSuggestions` around `delegate`. Its `show` finds the last `RentavoResponse` in `displayedChatMessages` and asks the suggestion repository to show it. It does nothing if no tutor message exists yet. Its `hide` clears `selectedMessageIndex`. Callers such as the hint, text input, reply options and audio stop still need a check that they use it.

In the state combine, `delegate.playbackState.progress` gives way to the view model's own `playbackState.playbackStateFlow`, so the UI sees idle, preparing and playing. I need to confirm that the flow's type matches the slot the combine expects. Tests should pin down three things: `show` picks the newest tutor message, `hide` nulls the index, and the UI state tracks each local playback state.